In the feed-detail dialog, the code that finds the image container and sets its height to 250 stores the layout in a one-letter variable, `d`. This makes the dialog setup hard to read. The variable should get a name that says what it holds, with no change to behaviour.

When a status has a non-empty `statusImage`, `GetFeedDataByFeedIdTask` looks up the `RelativeLayout` with id `R.id.imageHolder` in the dialog. It stores it as `d` and sets its layout height to 250 before loading the image into `R.id.image`. The name `d` tells a reader nothing, and next to `dialog` it is easy to misread. I'll rename it `imageHolder` so it matches the view id, the same way `image` matches `R.id.image` a few lines below. The nearby-feed task has the same problem with `l` for the search layout, and I'm renaming that to `searchLayout` at the same time.

This is a local rename only. The cast, the lookup, the height value and the rest of the block stay the same. The variable is used only inside this block, so there are no other callers to update. A new test would not check anything new. Checking by hand that the dialog with an image still shows the holder at the same height is enough.